The code that turns a field value into JSON is full of casts that do nothing: each value is cast to the type it was just checked to be, then passed to the same `put`. This noise makes the type checks harder to read and review. I want the redundant casts gone, with exactly the same JSON output for every supported type.

In this method, most `instanceof` branches cast `value` to the checked type before calling `object.put(name, ...)`. This happens for String, Short, Long, Float, Double, Boolean and JSONObject. For boxed types, Java's first overload-resolution phase allows no unboxing. So a `Long` or `Boolean` argument already binds to `put(String, Object)`, not to the `long` or `boolean` primitive overloads. Passing the uncast `Object` reaches that same overload, and dropping the casts keeps behaviour unchanged.

The edge case is Integer. That branch deliberately calls `intValue()` so it hits the int overload, and the comment says so, so I leave it alone. The `byte[]` branch keeps its cast too, because `writeByte` needs the array type. The same kind of tidy-up fits several related classes: pointless casts, temporaries assigned then returned, an always-false local, and unused `SocialNativeManager` instances. A test should check that every supported type serializes to the same JSON value as today, with Integer and Long getting the closest look.